After a Tiktok full-screen video interstitial is shown and closed, the provider still reports itself as available, because it keeps holding the used-up ad. Availability checks made during the load-success report also see no ad yet. Availability should be true only while a fresh, unshown ad is held, so callers never try to show a spent or missing ad.

Right now isAvailable requires super.isAvailable plus a non-null ttFullScreenVideoAd. The comment there says the field is cleared only by stop() and DESTROY. In onAdClose I call close() and loadNext(), but I leave the field pointing at the ad that was just shown. Until the next load replaces it, the provider reports an ad it cannot show again. The load callback has an ordering problem too. It calls loadSuccess() before storing the ad and attaching the interaction listener, so anything that calls isAvailable from inside loadSuccess() sees null.

My fix has two parts. First, null the field in onAdClose after close() and before loadNext(), so a close leaves the provider unavailable until a later load succeeds. Second, move loadSuccess() to the end of onFullScreenVideoAdLoad. I also update the isAvailable comment to list close. The reward-video provider has the same two problems and gets the same treatment.

Tests should check three things. isAvailable is false right after onAdClose. It is true when observed from inside loadSuccess. It turns true again once the next load succeeds.